The injector lookup through InjectorProvider is going away, and the messaging service still depends on it to get its Injector. The service needs to obtain the app's Injector from the current application-level source so it keeps working once InjectorProvider is gone.

MessagingService holds a lazily initialised Injector, set on first access by calling InjectorProvider.get(), and imports InjectorProvider for that. Code elsewhere is also moving off InjectorProvider: CreateTeamsPresenter drops the import and types its injectorProvider field as Injector. Once InjectorProvider is no longer available, this service either stops compiling or still points at a lookup that no longer exists. The fix is to get the injector from AppComponent.get() instead, which probably returns the app-wide instance, and to swap the import to match.

I keep the lazy delegate and the declared Injector type, so nothing else in the service changes. That should hold as long as AppComponent.get() returns something assignable to Injector, which I still need to confirm, along with when AppComponent gets initialised relative to the first message arriving. A useful test would check that the service's injector resolves to the same instance other components receive from AppComponent.